The suite says little about what a user who owns Pro actually gets, or what happens while a purchase is still pending. Nothing confirms that the purchase-status dialog appears once and does not come back on every resume. Nothing confirms that a pending purchase leaves the app in its free state, with ads shown and no Pro title. Nothing confirms that every screen a Pro user visits, including the tag editor, shows no ad banner, or that Pro-only features such as adding an absence or an automatic-break tag open directly. These checks are wanted so that a regression in Pro state cannot slip through.

The existing test class already builds `MainActivity` with `TestSupport.holdProPurchase()` and checks settings defaults and where `nav_import` leads. It uses shared helpers: `nav`, `idle`, `ProTest.dialogText()` and `ProAdsTest.open`. What it does not cover is the lifecycle around the status dialog, the pending case, or the ad-free state across screens. The free-user side is tested in `ProAdsTest` and `ProTest`, so the Pro side is the gap.

The first new test covers the dialog and the pending purchase. I start with a held Pro purchase and build the activity. The first dialog should read the `pro_one_time_purchased_title` and message strings. I then record `ShadowDialog.getShownDialogs().size()`, run pause and resume, and check that the count has not grown. That check pins "shows once" without depending on which dialog ends up latest. Next I replace `BillingClient.heldPurchases` entry 0 with a `Purchase` whose state is PENDING, then pause and resume again. Now the pending title and message should appear, `ProManager.isProActive()` should be false, `adsContainerFL` should be visible and `proTitleTV` should be gone. A pending purchase must never grant Pro. Apart from `ProManager.isProActive()`, I only assert the outcomes the user sees and leave the internals to the production code.

The second test walks the screens a Pro user can reach from the navigation drawer: settings, FAQs, add absence, the choose-period screen, the punch display it starts when OK is tapped, manage tags and the tag editor. For add absence I also assert that the intent targets `EditSinglePunchingActivity` and not `GetProActivity`. `ProTest` shows the free user being sent to `GetProActivity` on that same item. For tags I create one with an automatic break and check, through `TagDataSource.getTagById`, that the saved tag really has `BreakMethod.AUTOMATIC`. For a Pro user, that option should take effect rather than being blocked.

To reach the tag editor I need the add-tag dialog flow that `ProAdsTest` already runs inline. Copying it would make the two copies drift apart. Instead I pull it out of `ProAdsTest` into a package-visible static `addTagAndOpenIt(tags, automaticBreak)`. It optionally clicks `automaticBreakR` and returns the edit intent rather than asserting. The free-user test then calls it with false and keeps its own banner assertion. The flow stays the same for that caller, and this test reuses it with true.

For the banner check I write a small `assertNoBanner` helper. It asserts that the container is not VISIBLE and that it has zero children. I use `assertNotEquals` on VISIBLE rather than requiring GONE, because either GONE or INVISIBLE hides the banner and I don't want to pin which one the layouts use. The child count matters more: an empty container shows that no ad view was even added, which catches a banner that is loaded but hidden. I make the helper static so other Pro tests can reuse it.

These tests need several new imports, including `ViewGroup`, `Intent`, `Activity`, `Purchase`, `ShadowDialog` and `shadowOf`. I should also check that each container ID used here, such as `adsContainerEditPunchOrAbsenceFL` and `adsContainerDisplayPunchingsFL`, exists in the matching layout. `ProAdsTest.open` is used across classes, so it has to stay package-visible.